When the player finishes and the game tries to show the leaderboard, a toast says to wait while it loads. If the Google Play Games client is not connected at that exact moment, nothing else happens. The achievement is not unlocked, the score is not submitted, the leaderboard never opens, and the screen never finishes. The player is left waiting for something that will not come. The score and achievement should always be sent in this flow, and the leaderboard should open once the submit completes.

Right now the leaderboard branch shows the "wait loading leaderboard" toast and takes the shared client from GoogleIntegration.mGoogleApiClient. It then does all its work inside an isConnected() check: Games.Achievements.unlock, Games.Leaderboards.submitScoreImmediate, and a result callback that calls startActivityForResult with the leaderboard intent and REQUEST_LEADERBOARD. The comment there says returning with that request code finishes the activity in onActivityResult. If the client is still connecting, the check fails silently and there is no else branch. No leaderboard is launched, so that finish path never runs and the user sees only the toast. The check treats a client that is still connecting the same as one that is unusable.

I plan to drop the guard and always make the unlock and submit calls, keeping the callback exactly as it is. The toast already tells the user to wait. With GoogleApiClient, Games calls made before connection are probably held until it connects, and the callback then opens the leaderboard. I need to confirm how GoogleIntegration builds and connects the client. I also need to confirm that these particular calls behave that way rather than failing while it is connecting.

A client that never connects is the case to look at. That covers a user signed out or no network. There the callback may never fire, or may fire with a failed result, and the code still tries to open the leaderboard. A test should check that, when the client connects after the tap, the score is submitted and REQUEST_LEADERBOARD is started. It should also record what happens when the connection never succeeds.